The member-add test fills the phone and staff-name fields by setting their values in code, not by typing into them the way a user would. The test should enter these values as real text input. Then the save flow, validation and any input listeners get exercised as they are in real use.

Right now the test calls setValue on the ItemSelectedAndEditView for item_tel_phone and item_staff_name. That writes the value straight into the widget. Whatever a real keystroke would trigger on the underlying EditText is probably skipped, so the test can pass even if the field's own input handling is broken. The view already exposes its EditText through getEt_value, and the test base has a type helper. The cash settlement test moves to calling type on getEt_value in the same way, so this file should follow that pattern and not keep the widget's setter.

I'm only changing how the two values are entered. The earlier check that a toast asks for a mobile number stays as it is. The following steps also stay: tapping item_level, picking index 1 and clicking item_save. The test should still show that saving goes through once the phone and name have been typed. I'll also check whether this screen's behaviour depends on text-change listeners firing.